The moment detail screen still loads its images (avatars, image thumbnails and the video thumbnail) through older `FrescoImageLoader` entry points. The other moment screens are moving to the loader's current calls. The detail adapter should use the same calls so the module builds and reads consistently against one image-loading API.

Nothing visible should change:
- Empty portraits still show the default user cover.
- Thumbnails and the comment avatar still use center-crop.
- Tapping a thumbnail or the video still opens the right viewer.

Today the detail adapter reaches Fresco through `FrescoImageLoader` in four places. `loadThumbnail` uses `loadScaled` with `CENTER_CROP` and then `loadUrl`, and it wires a click to `onImageClick` with the index. The moment header binds `itemCover` through `load(view)`: `loadResource` with `default_user_cover` when `portrait` is empty, otherwise `loadUrl`. The video branch shows `videoThumb` through `loadScaled` with `CENTER_CROP`. The comment-style item binds the avatar through `loadScaled` with `CENTER_CROP`, using the same resource-or-URL split.

The need comes from the loader's API converging. The other moment screens already go through `forView` and `forViewWithScale`. `UploadMomentPhotoAdapter` is switching its remote-URL call from `loadUrl` to `load`, and keeps `loadUri` for local URIs. `MomentMsgAdapter` already uses `forView(...).load(portrait)`. This adapter is probably the odd one out, still on `load(view)`, `loadScaled` and `loadUrl`.

So I'll move every call site here to `forView` and `forViewWithScale`, and load string URLs through `load`. `loadResource` stays as it is for the placeholder avatar. I'd rather not keep the old names as aliases in the loader. That leaves two spellings for the same thing, and screens drift apart again, as this one already has. I also don't want to wrap the calls in a local helper, because the point is for the adapter to read like its siblings.

The behaviour has to stay identical. The scale type is passed explicitly wherever it was before: thumbnails, the video thumbnail and the comment avatar. The header avatar keeps no explicit scale. The `TextUtils.isEmpty(portrait)` fallback to `AppResources.Drawable2.default_user_cover` stays in both holders. That matches the `Drawable2` cover `MomentMsgAdapter` is moving to.

`loadThumbnail` is used as a callback that returns a `Unit`, and it still returns null after setting the click listener. Only the loader chain changes there. The video branch keeps its guard that both `video` and `videoThumb` are non-empty before loading.

Other files move in the same pass: `MomentAdapter`, `MomentPublishActivity` and the upload adapter. I still need to search the project for any remaining `loadScaled`, `loadUrl` or `FrescoImageLoader.load(` call sites before dropping the old names.

The first check is that the module compiles against the current loader. Beyond that, a test or manual pass should confirm three things:
- An empty portrait shows the default cover in both holders, and a non-empty one loads the URL.
- Thumbnails and the video thumbnail render center-cropped.
- Tapping the thumbnail at a given index still opens the gallery at that index.